The link-style custom button still fires its click handler when it is disabled or showing the loading spinner, so users can trigger actions that should be blocked or submit twice. The bold styling is also inverted: bold links only render heavy when disabled. Taps should be ignored in those two states, and bold links should always look bold.

Right now CustomButtonLinks puts a clickable modifier on the Row with no enabled argument. The comment even says the row keeps its clickable modifier in every state, so onClick runs while state is DISABLED or LOADING. The fix is to pass enabled to that same clickable, false when the state is DISABLED or LOADING. I prefer this to checking state inside the onClick lambda. With enabled set, the modifier itself reports the row as not clickable, so the semantics are right and there is no dead handler. The comment above the spinner branch needs rewording to match.

The second bug is the fontWeight condition. It uses boldWeight only when bold is set and the state is DISABLED, which looks like a leftover. It should depend on bold alone. Tests should check that clicking in DISABLED or LOADING does not call onClick, that it does in the other states, and that bold text uses the heavy weight whatever the state.